Several test classes build a one-message chat item by hand, setting its fields and adding a message entity each time. The same job is already done by a helper in the social tests. Chat fixtures should come from one shared place so they stay consistent and the tests stay short.

Right now `chat` in this test creates a `ChatItem`, fills in `itemID`, `userName`, `belongAccount` = "10002" and `msg`, and appends one `ChatMsgEntity` with "你好". It then adds the item to `TabChat.chatItems` and saves it through `updateChatMsgCount`. `SocialTest` already has `chatItem(itemID, name, unread, contents...)`, which does the same work. This class extends `AppTest`, not `SocialTest`, so it cannot use that helper. I'll move the helper up into `AppTest` and call it here as `chatItem(itemId, name, 0, "你好")`. That also lets me drop the `ChatMsgEntity` import. `ClearRecordActivityTest` gets the same treatment, passing a null name.

One difference needs checking. The helper does not set `belongAccount`. Its comment says the item belongs to the logged-in user. So I still need to confirm that the default value of `ChatItem` or the DB code lines up with account 10002. If it doesn't, these chats may not appear. The helper also sets `time` and zero unread messages, which should be harmless.

The existing black-list tests are the check here. They should still find these chats in memory and in the DB exactly as they did before.